When a follow request succeeds, the follow button should end up in the state the user asked for. Today the success handler flips the flag again when the response arrives. If the flag changed in the meantime, for example because of a rebind or a second tap, the button shows the wrong state. The stored state should match what the server confirmed.

Right now the click handler sends a FollowUserRequest with !data.isFollowed as the target. In onRequestSucceeded, when value.isSuccess is true, it flips data.isFollowed again with another negation. The flip reads the field as it is when the response comes back, not as it was when the request went out. If anything changes isFollowed while the request is in flight, the flip produces the opposite of what the server just applied. That could be a refresh of the shared FeedItem or an earlier response for the same item. updateFocusButton then shows that wrong state.

I'll capture the target in a final local before sending. I'll pass that same value to the request and assign it on success. That way the request and the local update cannot disagree. The isSuccess check and the updateFocusButton call stay the same.

A test should change isFollowed before delivering a successful response. It should then assert that the flag and the button match the requested target.